On phones whose locale uses non-Latin digits, such as Arabic, the monthly calendar widget and the other calendar widgets never color holidays in the holiday/weekend color. Holidays from the member's country list should be marked the same way whatever the phone's language or digit system is.

In bindDayLabels I build the holiday lookup key with String.format("%d%02d%02d", year, month, day) and hand it to HolidayHelper.isRealHoliday. That form of String.format uses the default locale. Under a locale like Arabic, %d and %02d probably emit localized digits, so the key no longer matches the ASCII yyyyMMdd keys the holiday data is stored under. The lookup fails quietly and the day is never marked. The fix is to pin this machine-readable key to Locale.US. I could switch on digit settings or normalize the string afterwards, but a fixed locale at the point of formatting is simpler and leaves the displayed day number alone.

The same key-building pattern appears in several other widget renderers and updaters, including the monthly, weekly, agenda and today/tomorrow ones, so each needs the same fix. Each file also needs the Locale import if it lacks one. A test should set up a holiday on a weekday of the current month that is not today, switch the locale to Arabic, place the 4x4 monthly widget, and check that the holiday's cell uses the weekend color.